The widget height accessor in the menu framework is named `getHeight2`, which is confusing. Nothing in the code suggests there is a first "height" method it stands beside, and readers reasonably wonder whether the "2" carries some meaning. The name should be plain `getHeight` on the abstract `Widget` and on every widget type: Button, TextFieldItem, ChoiceList, ProgressBar, MessageItem, RaceCard and TrackScreen. The menu screen's layout, painting, scrolling and visibility logic should call it under that name. Behaviour must not change at all. This is purely a readability cleanup so the API reads naturally.

Today `Widget` declares an abstract `getHeight2()`, and each concrete widget implements it. Examples are `Button` and `ProgressBar` returning `this.height`, `ChoiceList` returning `contentHeight`, and `RaceCard` choosing between `finishedHeight` and `normalHeight` when selected. The menu screen calls this method everywhere it needs an item's vertical extent. It uses it to set the per-item clip in paint, to add up `contentHeight` and advance `paintPosY` in both layout loops, to compute `bottomLimit` in `scrollToItem`, in the smooth-scroll while loop, and in `isItemVisible`. The "2" suffix says nothing, so I want to drop it.

Renaming to `getHeight()` is the obvious target. Adding a delegating alias and keeping both would just leave two names for one thing. The rename has to be done in one go: the abstract declaration, every override, and every call site. If any override keeps the old name, that class stops compiling because it no longer implements the abstract method. Several widgets also call it internally. `TrackScreen` uses it to centre the track and the arrow images, and `RaceCard` uses it for the car image anchor, the row step and the round-rect border, so those need updating too. The menu screen is a `Canvas`, which has its own `getHeight()` for the screen height. Every item call there goes through a `Widget` reference (`item.` or `widget.`), while screen-height calls use `this.getHeight()`, `(MenuScreen.this).getHeight()` or `getHeight()` on the canvas. So the two are not ambiguous, but I must be careful not to touch the canvas calls when rewriting lines such as `this.getHeight() - this.footerHeight - item.getHeight2()`.

I also need a look at `TrackScreen`, which extends `Widget` but takes a `screen` reference, and at other widgets that call `screen.getWidth()`. None of them should now accidentally shadow something they meant to call on the screen. Inside `TrackScreen.paint`, `image.getHeight()` is the `Image` method and stays as is. It is also worth checking whether any other `Widget` subclass or caller elsewhere in the project still uses the old name.

Since nothing changes at runtime, a test should pin the behaviour as it stands. Laying out a menu with a mix of widgets should give the same item `y` positions and total `contentHeight` as before. `isItemVisible` and `scrollToItem` should give the same results at the header and footer edges. A `RaceCard` should report its expanded height when selected and its collapsed height otherwise.